The aimer's arrow points backwards: it points from the touched spot toward the unit, while the Uzi and javelin aims point from the unit toward the spot. Before any touch it also has no direction until a unit is found. The aimer should match the other aims and start from a given initial direction, so that a returning shot keeps its last aim.

Today the constructor stores (x, y) as a position and calls updateAim. When world.getCurrent() returns null, updateAim leaves direction null and angle at 0, so draw has nothing to aim with. When there is a unit, it computes dx as the negated difference position.x minus active.posX, and dy the same way. So a unit at (1,0) with the point at (3,0) gives dx -2 and angle 180. That is the reverse of the Uzi and javelin aims, which point from the unit to the point. I drop the negations so the vector runs from the unit to the touch: the same example gives dx 2 and angle 0.

For the constructor, I treat (x, y) as a direction rather than a world position. I normalize it straight into direction and take angle from atan2(y, x), so a unit is no longer needed to produce an aim. A fresh shot can pass (1, 0) to aim right, and a shot that comes back for a second go passes its last direction. Callers that build an Aimer from a world position need a look and probably have to change.

Tests should check that a unit at (1,0) with a touch at (3,0) gives angle 0 and direction (1,0), and that constructing with (0, 1) gives angle 90 with a null current unit.